The device-identifier code compares against bare integers in several places: SDK levels 28, 29 and 24, and a bindService flag of 1. Readers have to remember what each number stands for, and a mistyped level would go unnoticed. The goal is for every version check and framework flag to say what it means, using the platform's own names, with behaviour left exactly as it is. That makes the OAID and version-gating logic easier to review and keep up to date.

In DeviceIdUtil, isPOrLater is set from SDK_INT >= 28 and isQOrLater is set in the static block from SDK_INT >= 29. The Settings.Global lookup is gated on SDK_INT >= 24, and getOaid binds its service with a flags value of 1. None of these numbers says anything about itself. The fix is to swap each one for the framework constant with the same value: Build.VERSION_CODES.P, Q and N, and Context.BIND_AUTO_CREATE, which is 1. Because the values are identical, the comparisons and binding behaviour do not change. I am keeping every existing comparison operator as it is, so the boundaries stay exactly where they are.

I considered adding helper methods or local named constants. I decided against it, because the platform already provides authoritative names, and adding a second layer would only give people another thing to check. I am also leaving the existing isPOrLater and isQOrLater fields and their initialisation order untouched, since other code probably reads them.

The same literals appear in sibling classes, so those get the same cleanup: getPackageInfo flags 64 and 128 become GET_SIGNATURES and GET_META_DATA, the system-app mask 1 becomes ApplicationInfo.FLAG_SYSTEM, and api > 17 becomes JELLY_BEAN_MR1. Some of these need new imports. The compiler should inline these compile-time constants, so the bytecode should stay equivalent. Any test only needs to pin that the flag values are unchanged on devices either side of the P, Q and N boundaries, plus a compile check.